The work report list adapter and several other screens load drawables and colours through an unclear helper class, with the calls routed through cryptic static fields and an unused lock object read first. This makes the code hard to read and maintain. The row styling should look exactly as it does now, but resource lookups should go through the standard AndroidX ContextCompat API that developers recognise.

The adapter's row binding alternates two looks. One look uses the gray-bordered background with green name text. The other uses the green500 background with white text. The background drawable comes from an imported class called ContextCompat in package b0. The code first reads a static field `a` into an unused `object` local, then calls `c_2.getDrawable`. The text colour call already goes through a `ContextCompat.getColor` form. The field read does nothing useful, and the indirection through `c_2` hides what the call is for. Other files have the same problem through `b0.a_2.c_2.b(...)` and `b0.a_2.b(...)`.

I'll drop the b0 import and import androidx.core.content.ContextCompat instead. Each drawable lookup becomes `ContextCompat.getDrawable(context, id)` and the dead local goes away. The existing `getColor` calls now resolve to the AndroidX method with the same arguments. The resource ids and the branch condition stay as they are, so which style a row gets should not change. I'm keeping `setBackgroundDrawable` rather than switching setters, so that the change is limited to how resources are resolved. The other listeners and adapters need the same swap, and the b0 helper is probably dead once every caller moves. A quick check that alternating rows still show the right background and text colour would pin this down.